In the video list fragment, a load-more request that is still in flight keeps running after the list is reset for a new query or tab. Its late response can append a stale page to the fresh list. Resetting should cancel any pending load-more as well as the initial load.

The reset path already disposes `listCallback`, the subscriber for the first-page request. There is a comment about that request not filling this tab's list. It then empties `videos` so that `loadData` goes to the network. The load-more path increments `pageNum` and passes an anonymous `RxSubscriber` to `ApiClient.loadVideoInfoList`, but nothing keeps a reference to it. So the reset cannot cancel it. When it completes, it probably appends its page and runs `finish()` against the new state.

I'll do what is already done for the first page. I'll keep the load-more subscriber in its own field, `loadMoreCallback`, assigned inline at the call, and dispose it next to `listCallback` during reset with a null check. Reusing `listCallback` for both requests would make one overwrite the other, so a separate field is clearer. A test should start a load-more, trigger the reset before the response arrives, and check that the stale page never reaches the adapter. It should also check that a normal load-more after the reset still appends.